The emerald anvil menu no longer compiles against the updated game version. The recipe manager's lookup now hands back a wrapper around the recipe instead of the recipe itself, so the two places where the menu looks up a matching emerald anvil recipe (when computing the result and when taking the output) have type mismatches. The menu should build again and behave exactly as before: find the matching recipe for the two input stacks, then apply its repair or combine logic and produce the same result.

Right now the menu calls the level's recipe manager lookup with the emerald anvil recipe type, a SimpleContainer built from the two input stacks, and the level, and it assigns the answer to an Optional of EmeraldAnvilRecipe. In both places it then calls get() and uses the value directly as the recipe: it reads getCategory(), getRepairAmount(), and in the result path calls m_5874_ with the container and registry access. With the newer game API the lookup returns an Optional of RecipeHolder wrapping the recipe, so those assignments no longer type-check.

The smallest fix is to declare the Optional as holding a RecipeHolder of EmeraldAnvilRecipe, import RecipeHolder, and unwrap it with the holder's recipe accessor, f_291008_(), right where the local emeraldAnvilRecipe variable is set. Everything after that line keeps working on a plain EmeraldAnvilRecipe, so the repair and combine branches stay untouched. I could instead pass the holder further down or switch to getRecipeFor by id, but nothing here needs the recipe id, so unwrapping at once keeps the change local and the behaviour identical. The isPresent() guard stays in front of the unwrap, so the empty case is handled as before.

This is almost certainly part of a wider port. The recipe class, its serializer and the ModRecipes registration probably need their own updates for the new recipe API, such as codec-based serializers and signature changes, and any JEI or other integration that reads recipes may also get holders now. Those still need a look. A test should confirm that a known repair pairing still yields the expected repaired item and that taking the output still consumes the inputs as before. It should also confirm that non-matching inputs leave the result slot empty.